The tests repeat the same three-step pull-up touch gesture in more than one place: inline in ChooseFoodTest and as a private helper in ExerciseTest. Any tweak to the gesture has to be copied by hand. The tests should share one gesture helper so they stay in step.

In ChooseFoodTest, after scrolling the RecyclerView to its last item and idling 50 ms, the test builds its own touch sequence from SystemClock.uptimeMillis. It is a DOWN at (100, 600), a MOVE to (100, 100) 50 ms later, and an UP at t+60. ExerciseTest has a private static pullUp that does exactly the same thing and uses it on several refreshLayout views. There are two copies of one gesture, so if the coordinates or timings ever need changing, one copy could be missed.

I'll move the gesture into AppRun as a public static pullUp(View), next to the existing click and idle helpers. The call in ChooseFoodTest and the three calls in ExerciseTest then go through it. ExerciseTest's private helper and its SystemClock and MotionEvent imports can go. ChooseFoodTest probably loses its last uses of those classes too, so its imports need a look. The events, coordinates and timings stay identical, so the existing assertions should pass unchanged and pin down that nothing behaves differently.